The global config builder doesn't build: its default base URL and setBaseUrl both call HttpUrl.e, which okhttp3's HttpUrl probably doesn't offer. The builder should compile and turn the default and caller-supplied base URL strings into HttpUrl values as intended.

Right now the private Buidler constructor seeds baseUrl by calling HttpUrl.e on a hard-coded string. setBaseUrl rejects only null or empty input via TextUtils.isEmpty, then passes anything else to HttpUrl.e. The name e is unclear and, as far as I can tell, is not a method on okhttp3.HttpUrl. The documented static factory is HttpUrl.parse, so I'll switch both call sites to it. I'll also fix the comment in setBaseUrl so it names the method actually called. Nothing else in the builder needs to change.

One edge case stays as it is: parse returns null for a string that isn't a valid http or https URL. setBaseUrl only guards against null or empty strings, so a malformed value would still leave baseUrl null. That is worth a separate look.

A test should check that a fresh builder holds a non-null default HttpUrl, that setBaseUrl with a valid URL stores the parsed value, and that an empty string still throws IllegalArgumentException.